The manage-attendance fragment builds its request forms with a short, unclear method, `a`, on OkHttp's `FormBody.Builder`. That method is not part of the library's public API. As a result, the screen's requests for the teacher's classes and for the student attendance list cannot be built properly. Several other screens have the same problem. These forms should use the library's normal builder calls, so that classes and attendance lists load again.

Right now `loadClasses` and `fetchAttendanceList` create a `FormBody.Builder` and chain `.a(name, value)` calls, then finish with `.build()`. The builder type and `build()` are already the real OkHttp ones. Only the per-field call uses a name the library does not offer, so this code probably does not compile against the OkHttp we depend on. The activity, `ClasswiseProductsActivity` and `VerifyAssignmentActivity` have the same issue more deeply, through an unclear type `q` and its `q.a_2()` builder. Those need the full switch to `FormBody` and `FormBody.Builder`, including their imports.

In this fragment the fix is to rename each `.a` to `.add` and keep everything else the same. I could route these forms through `AppHelper.newFormBuilder(session)`, the way some inventory calls do. I'm not doing that, because I'd first have to check exactly which session fields that helper adds. Keeping the four session fields written out here means the server receives the same keys: `school_id`, `running_year`, `user_type`, `user_id`, plus `class_id`, `section_id` and `date` for the attendance list. The endpoints and the tags "getClassesData" and "getStudentsAttendanceList" stay as they are. A test should pin down that each built body holds those exact names and values in order. I still need to check this file's imports and any remaining `.a(` calls elsewhere in the project.